In DeviceRecorderA and the other classes that copy the current process name from /proc/<pid>/cmdline into /sdcard/pid_NNNN.txt, the value written can carry NUL bytes and any argument text that follows them. Readers of those files then get a garbled name that fails comparison against the expected process name. The files should hold just the process name, and the reader opened on cmdline should not be left open.

Each of the three blocks in DeviceRecorderA opens a FileReader on /proc/<myPid>/cmdline, wraps it in a BufferedReader, and takes readLine() as processName. cmdline separates its arguments with NUL and has no newline. So readLine returns the whole content, NULs included, and that goes straight into the pid_2146, pid_5889 and pid_5815 files. The BufferedReader is never closed at that point either. What I want is the first NUL-terminated token. So I close the reader as soon as the line is read, then, if processName is non-null and holds a '\0', cut it at the first one. A name without NUL stays as it is. An empty cmdline still gives null, and that still turns into "null" plus the suffix, because I'm not changing that path. I'd rather not switch to reading raw bytes, because a small in-place trim keeps the surrounding code intact.

The same snippet has to go into every other class that does this read, so the behaviour matches everywhere. A test should feed in "name\0arg\0" and expect "name", feed a name with no NUL and get it back unchanged, and check that an empty cmdline still produces null rather than an exception.